The module fields on PlayerCore have names that do not match the objects they hold. `timerModule` holds the dice game world, `statsModule` holds the ad presenter, `eventBus` holds the daily sign presenter, `settingsModule` holds the piggy bank, `tickerUtil` is the data registry, and `timerState` and `applyTimerState` deal with the SDK data. Anyone reading callers such as `gameManager.settingsModule.getCashReward()` gets the wrong idea of what the code does. I'd like every one of these fields and accessors renamed after the type it really holds, with all callers and tests updated and no change in behaviour.

PlayerCore exposes a public field for each game module, and initModules fills them in through addModule. The names have little to do with the types. `timerModule` is a DiceGameWorld. `statsModule` is an AdPresenter. `rewardModule` is a CashOutManager. `eventBus` is a DailySignPresenter. `dailyModule` is an AmazonCardPicker. `balanceModule` is a SlotMachine. `taskModule` is a PlayerWallet. `rewardTimer` is a RealRewardManager. `settingsModule` is a PiggyBankPresenter. The same applies to `tickerUtil`, which is a GameDataRegistry, and `timerState`, which is GameSdkData. That last one has `applyTimerState`/`getTimerState` around it, which makes it sound like a clock. Because of this, lines like `gameManager.settingsModule.getCashReward() * 2L` in DiceGameWorld read as a settings lookup when they actually add piggy bank money.

The fix I want is a pure rename that follows each type. The modules become `gameWorld`, `adPresenter`, `cashOutManager`, `dailySignPresenter`, `amazonCardPicker`, `slotMachine`, `playerWallet`, `realRewardManager` and `piggyBankPresenter`. The registry becomes `dataRegistry` and the server state becomes `sdkData`, with `applySdkData` and `getSdkData`. I'm keeping `sharePresenter` as it is, since it already fits ShareInvitePresenter. I thought about adding typed getters and leaving the fields alone, but callers throughout the code and the tests reach straight into the public fields. Getters would leave the misleading names in place and only add a second way to reach each module, so renaming the fields is the cleaner option.

Nothing may change in behaviour. initModules has to keep exactly the same order of addModule calls, because `modules` is iterated for init, resume, new-day and video callbacks, and that order may matter. The null check in applySdkData needs the same care. It still tests whether `realRewardManager` is non-null, so the "changes not tracked until the manager exists" behaviour stays as it is, and the comment that names the field has to be updated to match. isRealMoneyOn still reads the stored SDK state and not the cached `realMoneyOn` flag.

The rename spreads beyond PlayerCore. DiceGameWorld uses `gameManager.settingsModule`, `gameManager.statsModule`, `gameManager.timerModule` and `getTimerState()`. It also has its own misleading pair: `getPlayer()` returns GameSdkData, and `hasPlayer()` actually answers whether real money is shown. I'll rename those to `getSdkData()` and `isRealMoneyOn()` so they match PlayerCore. After that I need to search the project for every other reference to the old field names and to `applyTimerState`/`getTimerState`, in presenters, scenes, the platform listener and the tests. Any caller I miss will fail to compile, which at least means a missed reference can't slip through quietly. Reflection or string-based lookups of these names would not fail that way, though, so I should check whether any exist.

One odd spot deserves a look while I'm in DiceGameWorld. It calls `gameManager.gameWorld.getMapReward(...)` on itself through the manager. After the rename that reads strangely, but changing it is outside a pure rename, so I'll leave it.

For tests, PlayerCoreTest and SlotMachineTest only need to switch to the new names: `core.adPresenter`, `core.gameWorld`, `core.playerWallet`, `player.slotMachine`, and `applySdkData` in the setup. Their assertions should stay word for word. The video reward counts, the daily reset on a new server day, dice recovering to the 50 limit, the reward rolls and the slot machine first bonus and payout limit all have to pass unchanged, because that is the evidence the rename changed nothing. A full compile plus these suites is the real check.